In My Images, the app reports success when nothing happened. Setting an image as wallpaper always shows "Wallpaper Set", even when the wallpaper call fails. Deleting images, whether several selected ones or one from a long press, drops them from the grid even when the file could not be deleted. The user then thinks the file is gone, and it comes back on the next load. The screen should tell the truth: say when setting the wallpaper failed, and keep any image whose file still exists in the grid. The Videos screen's single delete has the same problem and should behave the same way.

In the wallpaper option (case 4), doInBackground calls wallpaperManager.setBitmap and suggestDesiredDimensions inside a try block. It catches IOException and only prints the stack trace. onPostExecute then shows "Wallpaper Set" unconditionally. I want the background step to record whether both calls got through. I'll use a boolean field on the anonymous AsyncTask, set after suggestDesiredDimensions returns. The post step then shows either "Wallpaper Set" or "Something wrong. Try again later." The field is written in doInBackground and read in onPostExecute, and AsyncTask orders those two, so no extra synchronisation is needed.

DeleteTask has two problems. The first is that doInBackground calls images.remove(item) on the worker thread. The adapter holds images itself, so the list behind the grid changes off the main thread while the grid may still be reading it. The second is that onPostExecute calls adapter.removeItems(files) with the whole selection. Items whose delete failed, and which therefore stayed in images, are still told to leave the grid. The grid and the list then disagree.

My fix is to stop touching images in the background. Instead I collect the items that count as removed into a separate list on the task. The condition stays the same as today: file.delete() succeeded or the file no longer exists. The media-store cleanup stays in the background next to it. Then onPostExecute passes only that collected list to adapter.removeItems, on the main thread, so the list and the grid change together. Because images is no longer trimmed earlier, updateEmptyView has to run after removeItems. It probably decides emptiness from images, and calling it first would give a stale answer. The old comment about images being trimmed in the background becomes wrong, so I'll replace it. The progress bar still advances for every item, failed or not.

DeleteSingleTask already refreshes the media store only when the file is missing or the delete worked. But onPostExecute removes the grid item at position whenever adapter is non-null, and the comment even admits the grid drops it anyway. I'll set a deleted flag in the same branch as the media-store call and require it before adapter.removeItem(position). Removal stays by the position captured at the long press. I'm not changing that here, though it still relies on the list not shifting while the task runs.

The Videos screen's onConfirm deletes the file, ignores the result, and removes the item regardless. I'll give it the same rule: refresh the media store and remove the item only if the file is missing or delete() returns true. updateEmptyView still runs afterwards either way.

A test should pin down several cases. With a file whose delete fails and which still exists, both the multi-delete and single-delete paths leave the item in images and in the adapter. A file that is already missing is treated as removed. A mixed selection removes exactly the successful items, and the empty view reflects the remaining count. The wallpaper path should show the failure message when setBitmap throws and "Wallpaper Set" otherwise.